The gift panel still reports its analytics through the old statistics calls, which no longer match the reworked statistics API. The gift-giving event, the dress-up gift click and the gift value should be reported through the current entry points, with the same event names, the same timing and the same value format. Otherwise the panel drifts from the rest of the app's analytics and risks not building.

In the send path, the normal store gift branch calls StatisticsManager.logEvent with a RequestConfig for "e_fb_giving_present". This happens before the needAuth check, so it fires even when the user still has to authenticate. The special-type gift branch calls onClickEvent for "chatroom_gift_dressup_click", but only when no authentication is needed. After that, logGiftValue receives diamond * count / 72 formatted as "0.00" with Locale.ENGLISH symbols. The statistics manager is being reorganised, and the other holders are moving along with it: LiveBaseHolder's "e_fb_subscribe" event goes from onEvent to onGlobalEvent. So this file has to follow. The global RequestConfig event becomes onGlobalEvent, the dress-up click becomes reportEventByCountry, and the value log becomes reportGiftSend.

I am swapping the calls one for one rather than keeping local wrappers or aliases. Aliases would hide which reporting channel each event really uses. Nothing else should move. The giving-present event stays ahead of the auth check, the dress-up event stays inside it, and the value string keeps its format, including the -1 case when no price was found. It also stays inside the existing try/catch. Whether the reporting itself behaves the same probably depends on the new StatisticsManager methods and still needs a look. A test should check that each event name reaches its new method under the same conditions, and that 144 diamonds times 2 still produces "4.00".